The application's bridge is now a different preferences type instead of the old bridge storage class, and the remote-commands service still refers to the old type. The service should work against the new type and behave exactly as before. It should still read the saved default seat-heater setting when building seat-heater controls. It should still record the wake-up time before each wake-up request, including when no remote server is available and nothing is sent.

Today `RemoteCommands` imports `storage.BridgeStorage` and uses the bridge in two places. `createSeatHeaterControls` reads the default seat-heater JSON through an explicit `getClimateDefaultSeatHeater()` call. The wake-up path reads `app2?.bridge` into a variable typed `BridgeStorage?` and, if it is non-null, assigns `wakeupCallLastUpdatedTime` as a Kotlin property. Because the application now hands out `app.crypto.NciPreferences`, the declared type and the import no longer match, so the file has to move to the new type.

I swap the import and the local variable's type. I read the seat-heater default with property syntax, `climateDefaultSeatHeater`, which Kotlin maps onto the getter. For the timestamp I call `setWakeupCallLastUpdatedTime(...)` directly instead of assigning a property. My understanding is that Kotlin only offers property assignment when a matching getter exists, and the new type probably doesn't provide one here, so the explicit setter is the form that is sure to compile. A safe call, `bridge?.set...`, replaces the `if (bridge != null)` check. It behaves the same: with no app or no bridge, nothing is stamped. The stamp still happens before the call is built, as the comment requires. The seat-heater parsing fallback stays as it is.

`ClimateControlView`, which this class implements, is also being reshaped, with methods renamed and some default methods added. The overrides in this class that are not touched here still need a check against the new method names.

A test should pin down three things. First, the wake-up time is updated even when `remoteServerDefault` is absent. Second, nothing fails when the bridge is null. Third, the seat-heater controls still come from the stored default string, and fall back when parsing fails.